DayPropertyReference, the shared reference to the "day" property, is bound to a local DayHolder class instead of the date-field container type that the datetime formatting code actually reads and writes. Because get and set cast to DayHolder, any real date-field object fails. The reference should target kotlinx.datetime's DateFieldContainer so the day property can be read and updated on real date fields.

Today DAY is built with DayHolder.class as its owner. get casts its argument to DayHolder and calls getDay, and set casts it and calls setDay with an Integer. The objects that carry a day during datetime formatting and parsing are probably DateFieldContainer instances, not DayHolder. If so, every access throws ClassCastException, which is the failure the class comment warns about for a wrong type. The fix is to retarget the owner class and both casts to kotlinx.datetime.format.DateFieldContainer. The name "day" and the signature "getDay()Ljava/lang/Integer;" stay as they are, because the accessor still returns a nullable Integer.

I am not wrapping or adapting DayHolder, because the reference should point straight at the library type. The class comment will now say "date fields" so it does not name DayHolder. I still need to check whether DayHolder has any other users and whether it can go. A test should get and set the day on a real DateFieldContainer, including a null day. It should also confirm that passing some other type still throws ClassCastException.